The edit panels and the shot-edit presenter and activity they call use method names that no longer match what those methods do. For example, the panel calls a "bottom bar visible" toggle on the presenter, but that call probably switches more of the editing layout than the bottom bar. The presenter, activity and panel methods are being renamed to say what they actually do. This panel must follow those names so the screen builds, and so show/hide and menu-item lookup behave exactly as before.

Right now the panel calls back into the presenter in both show paths and both hide paths. When it shows, it first sets just-preview mode if its menu item is among the tool menu items, then calls `setBottomBarVisible(false)`, then runs `R.anim.u` if the state changed. When it hides, it notifies `closeListener.onClosed` with its resolved menu item, calls `setBottomBarVisible(true)`, then runs `R.anim.v`. It resolves its menu item through `ShotEditActivity.getMenuItem`.

The presenter method is becoming `setContainerMode`, which probably reflects that it changes the editing container's layout rather than only the bar. The activity lookup is becoming `getMenuItemFor`. Once those renames land, the old calls here stop compiling. I am only retargeting the calls and keeping their arguments: false on show, true on hide.

I am not touching any ordering or logic:
- the null checks on `presenter` stay;
- the just-preview call still comes before the mode switch;
- the animations stay as they are.

I will not keep a forwarding alias under the old names. Two names for one behaviour is the kind of confusion this rename removes. Other panels such as the style edit panel are changing their own calls to the activity alongside this one. Any other caller of the old names still needs a check, or the build will break.

A test should pin down these points:
- Showing a panel tells the presenter to leave container mode, and hiding tells it to return, in both the show and hide variants.
- The close listener still gets the same menu item as before.
- A null presenter is still tolerated.